The label click handler in the transaction sheet is hard to maintain. It relies on helper calls with unclear names for launching the save job, showing feedback, dismissing the sheet and opening the input fragment, so nobody can tell what it does by reading it. It should be written against the normal AndroidX, coroutines and Material APIs, like the classes around it. Behaviour should not change: saving still runs in the background with the same error handling, empty-selection feedback still appears, and the sheet is still dismissed in both modes.

In mode 0, the handler applies a label to the selected transactions. It then calls B_2.r with Y_2.g(vm), J_2.b, SaveListJob(vm, list, null) and 2, and chains .J(MainErrorHandler(activity, 3, …)). This probably launches the save on the view model's scope on a background dispatcher and attaches a completion callback. I will write it as vm.viewModelScope.launch(Dispatchers.IO, block = SaveListJob(vm, list)).invokeOnCompletion(MainErrorHandler(...)). I still need to confirm that J_2.b really is the IO dispatcher and that the trailing 2 only meant the default start mode. I also need SaveListJob to accept two arguments and work as a suspend block on CoroutineScope, and MainErrorHandler to work as a (Throwable?) -> Unit completion handler. Both belong to other files that change with this one. MainViewModel now comes from app.viewmodel.

The empty-selection branch calls i_2.f(…).g() with the content view, the text "Select transaction to color." and duration 0. I will turn this into Snackbar.make(...).show() and keep the same 0. Both branches dismiss ui.sheet through a Dismissable.o() cast. That becomes a cast to DialogFragment followed by dismiss(), so the sheet must really be a DialogFragment or the cast will throw. It probably is, but it needs a look. In the other mode, n(supportFragmentManager, "bottomSheet") on the SingleInputFragment becomes show() with the same tag. The viewModelScope-based launch replaces the B_2/Y_2/J_2 helpers, which the neighbouring classes are dropping too, so there would be no point keeping a wrapper.

Tests should check three things. With a selection in mode 0, the save job runs and the sheet is dismissed. With an empty selection, a snackbar shows that exact text and the sheet is still dismissed. In the other mode, the fragment appears under "bottomSheet" with colorLabel set, and the sheet is dismissed.